When a ride operation such as pausing, resuming or ending fails because Bluetooth is off or not allowed, the rider only sees the generic lock error step and has no way to fix the cause. The ride should instead show the Bluetooth permission step. Once Bluetooth is on and allowed, the operation should run again, and the step's help link should lead back to the ride.

Today the component only knows how to build the ride's lock error step. FlowStepFragment gets a RideViewModel factory, and the container's createErrorDefault always yields a LockError. The Bluetooth step, TicketingFlowFragment, needs a BluetoothPermissionScreen.Factory injected. That factory takes a listener and a step. Inside the ride, the listener has to be the ActiveRideViewModel, not the ticketing flow's presenter. So I am making the component also implement app.ticketing.flow.ScreenCallback, with an onResult for TicketingFlowFragment. It runs the base fragment injection and then installs a factory that builds BluetoothPermissionScreen with analytics, the listener, the step and a DeviceInfo. That is simpler than going through a separate subcomponent. Elsewhere, ActiveRideViewModel and TicketingFlowPresenter each become listeners, and createErrorDefault returns a ProcessingStep when the error is a BluetoothGateError.

One edge case is onFinished. In the ride it should do nothing, because the retry goes through operate, while the flow presenter continues the flow. A test should check three things: a BluetoothGateError leads to the Bluetooth step, any other error still gives LockError, and the injected factory uses the listener it is handed.